The home tab of the main health screen does not yet show the health dashboard. It should host the health fragment, which loads the patient's dashboard data from the server when it resumes. The existing tab test has to keep passing with that real fragment in place, and it should confirm the home tab actually shows the health dashboard rather than some placeholder.

The tab test builds MainHealthActivity, finds the child fragments of the nav host, and checks that switching tabs hides the previous fragment instead of recreating it. It also checks that the person tab asks for login and that pressing back twice exits. Once the home destination points at HealthFragment, that fragment probably makes a dashboard request in onResume through RetrofitFactory. In the test that request would reach whatever base URL is configured, and that would make the test slow or flaky. I avoid mocking the network layer. Instead I store an unreachable local address under RetrofitFactory.KEY_API_URL with SharedPreferencesUtils before the activity is built. The call then fails quickly, and the fragment has to cope with that failure without crashing.

I still need to check that RetrofitFactory actually reads this preference when it builds a client. I also need to check that a failed request leaves the fragment in a usable state and does not show a blocking dialog. In the test I pin the new wiring by asserting that the home tab's fragment is a HealthFragment. Everything else stays as it is: hide and show on tab switches, login on the person tab, and exit on double back.